The broadcast handler that refreshes the home-screen widget is hard to follow because its local variable names say the wrong thing. The RemoteViews object is called "manager", the LocationManager is called "StartGPS" even though it requests network-provider updates, the location PendingIntent has an unclear name, and the widget's ComponentName and AppWidgetManager carry "missed call" names that have nothing to do with this widget. I want the names to say what each thing is, so the update and location logic can be read and maintained safely. Behaviour must stay exactly the same.

Right now onReceive builds a RemoteViews for widget_main and stores it in a variable named manager. It creates a PendingIntent for the "egg.android.wiseries.wipos.GPS_LOCATION_CHANGED" broadcast, named L_1, and fetches the LOCATION_SERVICE into StartGPS. It then attaches click intents for Tools, WayPoint, WiPoS_Logo and WiPoS_Type, and sets the Street, City, WiPoS_Type and Coord views. After that it pushes the views to the widget through an AppWidgetManager called manager_cpnMissedCall, using a ComponentName called cpnMissedCall. Depending on the connectivity status string, it either rewrites the texts, which happens only for "0", or goes on to the location branches, which call removeUpdates and then requestLocationUpdates on NETWORK_PROVIDER with zero time and zero distance. At the end it pushes the views a second time.

None of that is wrong. The problem is purely in the reading. "manager" next to "manager_cpnMissedCall" makes it look as if there are two managers, when one of them is the views being edited. "StartGPS" suggests an action and the GPS provider, but it is just the LocationManager, and it is only ever asked for network updates. "cpnMissedCall" reads like something copied from an unrelated widget. A maintainer touching the two updateAppWidget calls or the removeUpdates/requestLocationUpdates pairs has to keep translating names in their head, and that is where mistakes happen.

I am going to rename the locals and change nothing else. The RemoteViews becomes views, the LocationManager becomes locationManager, the AppWidgetManager becomes appWidgetManager, and the PendingIntent gets a short name for "location pending intent". The ComponentName gets a name tied to the widget itself. I considered splitting onReceive into helpers while I am here, for example moving the location registration into its own method, since the same two lines appear in two branches. But that changes structure and deserves its own review, and this cleanup should be trivially verifiable as behaviour-neutral. The PI_* intent names and the Globals instance g are understandable enough, so I am leaving them alone.

Comments have to move with the names. One comment explains that removing first keeps a single registration for the PendingIntent across repeated broadcasts, and it refers to L_1 by name. It must be updated, or it will point at something that no longer exists. The comments about the request code and about the two pushes describe behaviour rather than names, so they stay valid as written.

Edge cases are about scope, not runtime. Part of onReceive sits between the sections I am editing, and I need to check that no existing local or field there already uses the new names, such as views or locationManager. A clash would fail to compile, or worse, shadow something. The contexto field keeps its name, and so does everything outside this method. Every use of each old name also has to be renamed: the four click intents, the text and colour setters, both updateAppWidget calls, and both remove/request pairs in the two else branches.

Since the intent is zero behaviour change, a test should pin down what the widget observes. For status "0", both pushes go to the same component, and Street, City and Coord end up with the NoData, ShowCoord and empty texts. In the location branches, removeUpdates is called with the same PendingIntent that is then passed to requestLocationUpdates with NETWORK_PROVIDER, 0 and 0. A clean compile plus those checks should confirm the rename altered nothing.